In the micro-store share popup, tapping the post-detail entry does nothing: the popup stays open and the post never opens. The reward and "my info" entries look equally inert. Tapping the post entry should close the popup and open the post-detail screen for the post it names, so users can reach the post straight from the share menu.

Today SharePopWindow's getConView only inflates pop_window_share and returns it. The class implements View.OnClickListener, but nothing registers it on the reward image, the "my info" text or the post-detail text, so taps on them never reach onClick. The fix is to look up iv_reward, tv_my_info and tv_post_detail right after inflation, keep them in fields, and set the popup itself as their click listener. That keeps one dispatch point in onClick instead of scattering anonymous listeners. onClick still needs a look to confirm that the post-detail branch dismisses the popup and starts ActivityPostDetail with the post id in the "id" extra. If it does not, that branch needs writing too.

The test should pin down the user-visible result, not the wiring. It starts MyMicroStoreHouseActivity and builds the popup on it. It uses an anonymous subclass of SharePopWindow; whether that is needed depends on how the class is declared, which I still need to check. The test shows the popup on the decor view, clicks tv_post_detail, and asserts that isShowing is false and that an ActivityPostDetail starts with "id" equal to "3032666". Where that id comes from probably needs checking against the layout or the popup's data, so that the expected value is not coincidental. The reward and "my info" taps get wired here too but are not exercised by this test.